MainActivity has some readability problems that make it harder to maintain. The avatar field is named `ww`, which says nothing about what it holds, even though the view id it is bound to is `iv_avatar`. The auto-login block checks the stored user name and password twice, once nested inside the other. A local list in the login response handler starts with a capital letter, so it reads like a type. I want these cleaned up with no change in behaviour, so that the next person reading the login and avatar code can follow it quickly.

The activity keeps the circular avatar view in a field called `ww`. It is bound with `findViewById(R.id.iv_avatar)` and later passed to Picasso's `into(...)` after the store info comes back. Nothing about `ww` points to the avatar, so a reader has to follow it back to the binding to learn what it is. The clear choice is to name the field after the view id, `iv_avatar`. That fits the other fields here, such as `tv_store_name` and `ll_main_company`, which follow their ids. The field needs renaming at its declaration, at the `findViewById` assignment and at the Picasso call. These are the only uses in this file, and since the field is private nothing outside the file should refer to it.

The auto-login check tests `TextUtils.isEmpty` on both `UserInfo.getUserName(sp)` and `UserInfo.getPassWord(sp)`, and then runs exactly the same test again inside the first branch before it calls `login`. The inner test can never fail once the outer one has passed, because both read the same `sp` values back to back. I am removing the inner `if` and calling `login` directly in the outer branch. The else path, which opens `LoginActivity` when either value is empty, stays as it is. The comment above the block already describes this behaviour correctly.

In the login response handler, the list that Gson parses is named `UserList`. Its capital letter makes it look like a type, and it sits right beside `UserInFo` and `UserInfo`, two types whose names differ only in letter case. Renaming the local to `userList` removes that confusion. The size check and the read of the first element need the new name too. The rule of using only the first record is unchanged.

This is a pure refactor, so behaviour should not move at all. Gson parsing, the Picasso `NO_STORE` memory policy and the `home_head` placeholder and error image all stay as they are. I am leaving the oddly cased `UserInFo` type alone, since renaming it would reach past this file. There is little here to unit test. A manual check should cover two cases. With stored credentials the app should log in automatically and load the avatar. With either credential cleared it should open the login screen and finish this activity.